This verse fragment, like many sibling verse fragments, extends a base class referred to only as `b.m.b.m`. It overrides and calls members with unclear single-letter names (`S`, `A0`, `z`, `s0`, `k`, `k0`, the field `N`). Nobody can tell from reading it which lifecycle hooks are meant. It also depends on how the fragment library happens to name its internals, and it may not build or be dispatched correctly against the standard AndroidX fragment library. The fragment should be a normal AndroidX fragment with readable lifecycle callbacks. Verse display, backgrounds and audio playback should behave as they do now.

The class declares itself as extending `b.m.b.m` and puts all of its setup in a method named `S` that takes a `LayoutInflater`, a `ViewGroup` and a `Bundle` and returns the root view. That signature is plainly view creation. The first thing it does is call `A0(true)`. It reads the orientation and the player colours through `z()`, gets `SharedPreferences` through `s0()`, and hands `k()` to `isNetworkAvailable` and `MediaPlayer.create`. Separately, `k0()` sets `N = true` and then cancels the timer and resets the shared player when it is playing. Even the static-field comment says "each call to S". None of this says what it means, and none of it is a contract I can rely on in the real fragment API.

From how they are used, I read these names as follows:
- `S` is `onCreateView`.
- `A0(true)` is `setHasOptionsMenu(true)`.
- `z()` returns `Resources`.
- `s0()` returns a non-null `Context`.
- `k()` returns a nullable `Context`.
- `k0()` is `onPause`.
- `N = true` marks the super call as made.

So the fix is to extend `androidx.fragment.app.Fragment` and use those public names, and to update the comment about `onCreateView` reassigning the static views. I keep each call's meaning rather than redesigning anything. `s0()` becomes `requireContext()` because the preferences lookup needs a context and should fail loudly if there is none. `k()` in the click listener becomes `getContext()`, which keeps the nullable behaviour already in place there.

For `onPause`, I won't carry over the raw flag assignment. `super.onPause()` is the proper way to satisfy the framework's "super called" check. Keeping a direct write to an internal field would tie the class to library internals again.

Colours now go through `getResources().getColor(id)`. That form is deprecated and ignores the theme, but it resolves these plain colour resources the same way the current resource lookup does. Switching to `ContextCompat.getColor` would be a reasonable follow-up, but it isn't needed for this conversion, and the sibling fragments use the same form.

There are a few edge cases. `requireContext()` throws if the fragment is not attached, whereas the current call's behaviour when detached is unclear. Inside `onCreateView` the fragment is always attached, so that should not bite. In the click listener, `getContext()` may be null if a click arrives after detach. `MediaPlayer.create` and `isNetworkAvailable` would then get null, as they may today; that stays a latent risk I'm not addressing here. Landscape handling, where `playText` is not looked up, is untouched. The seek bar max of 100 and the hard-coded audio URL are also untouched.

This same pattern appears in many fragments: `ChapterVersesFragment132`, `VerseFragment61`, `ChapterEighteenVerseFragment5` and others. Each needs the same import swap and renames, so a project-wide search for `b.m.b.m`, `extends m`, `A0(`, `z()`, `s0()`, `k()` and `k0()` is needed. Any other renamed lifecycle or view-state hooks in those files probably need mapping too, and I should check each against the library's public API.

A test should launch the fragment in a `FragmentScenario` in both orientations. It should assert that the layout inflates, the options menu is enabled, and the background matches the stored `Background` and `IsNightMode` preferences. Moving the scenario to the paused state should not throw a "did not call through to super" error, and it should cancel the timer.